On the VIP card redemption screen, any server refusal other than "wrong code" or "already redeemed" is reported as "会员兑换成功" and the screen closes. An expired card, for example, shows success. Users must see a failure message and stay on the screen.

Right now `exchage(int code)` hides the loading indicator and checks two codes. -2033 shows "会员卡兑换码有误" and -2034 shows "会员卡已经兑换". Every other value falls through to the success toast and `finish()`. The comment even says so: any other code counts as success. The cause is that the success branch is a catch-all. It is not tied to what success actually means. CcApiResult.isOk treats codes below 2000 as failures, so I'll use that same bound. The two specific messages stay first, then any other code below 2000 gets a general "会员兑换失败" toast and the screen stays open. Only the remaining codes report success and finish. I could add more specific negative codes, but the server can return codes I don't know about, so a range check is the safer default.

The test should answer /app/exchangeVIP with statusCode -2035, fill in the card number and code, and tap "确定兑换". It should then check that the request carries cardNo, that the latest toast is "会员兑换失败", and that the activity isn't finishing. The comment needs rewording to match the new behaviour.